A concurrent tool misbehaves in three ways. If consuming one item throws, the tool never settles: later items may still be handled, but it never reports itself idle and never stops. While an item is being consumed, `isRunning()` answers false, so callers cannot tell work is still going on. And each time the tool restarts after going idle, the previous worker pool is left alive, so threads pile up over a long-lived tool. A failed item should not block the rest, `isRunning()` should be true during consumption, and restarts should not leak pool threads.

Right now the pool task submitted by the consumer calls `consume(consumeObject)` and then `consumingQueue.remove(consumeObject)` as two plain statements. If `consume` throws, the removal never happens. The item stays in `consumingQueue`, so the consumer never sees both `pendingQueue` and `consumingQueue` empty. It never releases its permit and never calls `stop()`. Wrapping the call in try/finally so the removal always runs is the smallest fix. It leaves the exception to behave as it does today and only keeps the bookkeeping honest.

`isRunning()` returns false as soon as `pendingQueue` is empty. But an item moves from pending to consuming once it is handed to the pool. So during the only moment that matters, a `consume` call inside the tool itself, the answer is false. The Javadoc already says "jobs waiting to be processed", and I'm widening that to "or being processed". The check becomes false only when both queues are empty. The thrown `error` check stays first and unchanged.

Restart leaks threads because the start path always builds a fresh `Executors.newFixedThreadPool` and overwrites `executor` without shutting the old one down. I want to shut the previous pool down when its consumer has finished. So I keep a reference to the `Consumer` in a new field instead of creating it anonymously inside the `Thread`, and check its `running` flag. I won't shut down an executor whose consumer is still live, because that could reject tasks it is about to submit. There is also a race at the stop point. The consumer sees both queues empty and stops, but an offer may land in between and never get a restart. I'll take the tool's own monitor (probably the one `offer` uses; worth confirming) and recheck `pendingQueue` before reducing permits and calling `stop()`. That replaces the current lock on `blockingControl`, which does not order against offers.

Edge cases: an item that fails first, followed by a good one. An offer that arrives right as the consumer is winding down. And repeated idle/restart cycles. `destroy()` presumably shuts down the current pool, but I should check that it does, since the last test depends on it.

Tests in the tools test use a collecting subclass that throws on the value "fail" and records `isRunning()` from inside `consume`. One test renders a template that adds "fail" then "a". It expects only "a" to be consumed and the single recorded `isRunning()` value to be true. The other renders once, then twice adds an item directly and waits for the "collector" consumer thread to end. It then destroys the tool and asserts all three values were consumed. Last, it asserts no thread whose name starts with "MagicReport-pool-" survives, which is probably the prefix the pool's thread factory uses. Both tests get timeouts so a hung consumer fails the test instead of stalling it.